Several screens in the app hard-code magic numbers for timeouts, request and result codes, audit reason ids and lengths. In this cart screen, the delay before the cart-close runnable fires is written inline as 5000 in two places. These values should come from one shared, named definition. That way they stay consistent across screens and can be tuned in one spot.

In this class, two places schedule `cartCloseRunnable` with a literal 5000 ms delay. One is on `cartListLayout`, after removing any pending callback. The other is on `callbackHandler` in the set-aside flow. Both hide the cart savings and total labels before posting. The literal is duplicated, so changing the close delay means finding both spots, and they could silently drift apart. The same cleanup is happening across the project for other literals, such as the Google Pay cancel result code, survey pin length, Wi-Fi connect timeout and the first-time-customer audit reason id. I'll follow that pattern: import the shared `Constants` class and reference a named cart-close timeout in both calls, rather than introducing a private field here.

The named value has to keep exactly 5000 so behaviour doesn't change. The constant probably still needs to be declared in `Constants` as a long or int of 5000. Nothing else in the scheduling changes. The `removeCallbacks` on `cartListLayout` and the `isDelayDetailsRunning` flag stay as they are. A test should check that the cart close still fires after the same delay along both paths.